In the switch operation, the number returned by the switch call sits in a local called `revision1`. The name tells a reader nothing, and it is easy to confuse with the nearby `revision` parameter. Rename it so it plainly means the revision the working copy ended up at after the switch. Behaviour should not change.

Right now `updateClient.doSwitch` gets the target URL, the target's own revision as the peg, `revision` as the operative revision, the adjusted depth, and the force and ignore-ancestry flags. Its long result goes into `revision1`, and that value is used once, in the "at revision" message passed to `listener.onMessage`. The trailing "1" is unclear, and next to the `revision` parameter it reads like a second copy of the requested revision. That is wrong: it is the revision actually reached. I'll call it `switchedRevision`. The comment above the call already says the returned revision is what gets reported, so the new name agrees with it.

This is a pure rename, so the call arguments, the message text and the externals handling afterwards all stay the same. I only need to make sure the new name doesn't shadow or collide with another local in the method. The same kind of cleanup is happening for other numbered names elsewhere, such as `status1` and `url2`. No new test is needed. The existing switch tests should still pass and still show the same "at revision" message.